The helper that opens the in-app web view has its two string parameters named backwards. The value named as the link becomes the page title and the value named as the title becomes the URL. The names should match what each argument really does, without changing behaviour for existing callers.

Right now `startWebViewActivity` takes `link` and then `title`. It puts `link` into `WebViewActivity.EXTRA_TITLE` and `title` into `WebViewActivity.EXTRA_URL`. So by position, the first string is already the title and the second is the URL. Only the names are wrong. That makes it easy to misread, and easy to "fix" wrongly. If I only corrected the two `putExtra` calls, every existing caller would silently get title and URL swapped. If I only reordered the signature, the result would be the same.

So I rename and reorder the parameters to `title, link`, and map each to its matching extra. The positional contract stays the same, so callers should need no edits. I still want to look over them to confirm they pass the title first. The flags, the `EXTRA_SHARE` value and the target class stay as they are.

A test should start the activity with distinct strings and a recorded intent. It should check that the first string ends up in `EXTRA_TITLE`, the second in `EXTRA_URL`, and that `share` passes through unchanged.